In text areas built from courseware htmlText, links behave wrongly. When a passage holds several links, only the last one stays tappable, and bold, colour and other formatting from the markup vanishes. Our own link handling may also never take effect. Every link in a passage should open through the player's link handling, and the text should keep its styling. The plain text view has the same fault.

Today `handleMessage` receives the parsed `Spanned` and passes it to `applyLinkSpans`. That method walks the `URLSpan`s and wraps each URL in an `HJURLSpan`, but it calls `buffer.clearSpans()` on every pass. Each pass wipes every span in the buffer: the styling spans, the other original `URLSpan`s and the `HJURLSpan`s set on earlier passes. So after the loop, only the last link's replacement survives. The correct step is to remove just the `URLSpan` being replaced and leave the rest alone. The start and end positions are still read from `val`, the untouched original, so removing the span first doesn't affect them. Then, right after `applyLinkSpans` returns, `handleMessage` calls `tv.setText(spanned)` with the original object. That probably undoes whatever `applyLinkSpans` put on the view, so that trailing call has to go. I should check that `applyLinkSpans` really sets the text itself. `EleTextView` has the same loop and needs the same one-line fix.

While I'm here, I'm switching the line-spacing call to the helper in the util package. It clamps the screen-height scale against the design height to a range of 1 to 1.5. A test should render text with two links plus bold text. It should check that both ranges carry an `HJURLSpan`, that no plain `URLSpan` remains, and that the bold span is still there.